When a Bluetooth device connects and the autostart setting is "play", the playback service should start playing. The command intent the receiver sends must use the same action and command-extra names the service and the media-button receiver use, or the play request is lost.

In the connection receiver, the "play" autostart branch runs when permission is granted. It builds an explicit intent to MediaPlaybackService, sets the action to the "com.selnenix.cartunes.musicservicecommand" string, and puts MediaKeyAction.PLAY.name() under the "com.selnenix.cartunes.command" key. The media-button receiver builds the same kind of intent, and it is moving to the "com.example.cartunes" prefix for both names. If this receiver keeps the old prefix, the service probably will not recognize its play command. I still need to check which names the service's command handling matches on. I'm keeping the string literals and changing only the prefix, so this site matches the media-button receiver. A shared constant would be neater, but it is a larger change than this needs.

The other branch, which launches MainActivity with the autoplay action, stays as it is. Class packages keep the com.selnenix.cartunes namespace, so only these intent names change. A test should connect a device with the "play" setting and permission granted, then check three things: the started service intent carries the new action, the new command key, and the value PLAY.